The model classes, starting with PostApi, depend on helpers and annotations whose names are unclear: `i0.f` and `i0.a` from `q.q2.t`, a `v_2` marker type, and `@d` and `@e_2` from `v.e.b`. A reader cannot tell what they mean. Tools also cannot pick up the nullability contract the annotations are meant to express.

These classes should use the standard Kotlin runtime helpers and the JetBrains `@NotNull` and `@Nullable` annotations instead. Behaviour must stay the same: the same null rejections, equality, hashing, defaults and copy semantics. The code should then read plainly and IDEs and static analysis should understand it.

PostApi is a twelve-field value class. Setters for the non-null fields (tags, content, scope, images, videos, thumbnail, media) call `i0.f(value, "<set-?>")`. The comment in setTags says that call rejects null for non-null fields, and city and country skip it. The twelve-argument constructor and `copy` run the same check on all seven non-null references, using the parameter name as the message. `equals` compares reference fields through `i0.a`, which plays the role of a null-tolerant equality. The default constructor passes mask 4095 and a null of type `v_2` into the mask constructor. Every getter and componentN of reference type, and every reference parameter outside the mask constructor, is marked `@d` or `@e_2`, and the name alone says nothing about which is which. The usage shows `@e_2` on city and country and on `equals(Object)`, so it is the nullable marker, and `@d` is the non-null one.

The problem is legibility and tooling, not logic. Nobody reading `i0.f` knows it is a parameter null check. No IDE treats `@d` as a nullability annotation, so callers get no warnings when they pass null to setTags or dereference getCity. The fix is to use the names these calls correspond to: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and the `org.jetbrains.annotations` `NotNull`/`Nullable` pair. I considered a lighter option: keep the odd classes and add comments explaining them. That leaves tooling blind and keeps a dependency on unclear packages, so I prefer a straight one-to-one substitution.

The substitution has to be exact so nothing observable shifts. Each check keeps its message string: `"<set-?>"` in setters, the parameter name in the constructor and copy. Each `@d` becomes `@NotNull` and each `@e_2` becomes `@Nullable`, with no reclassification. City and country stay nullable and unchecked. `equals` keeps `Double.compare` for lat and lng, so NaN equals NaN and 0.0 differs from -0.0, while the other fields go through `areEqual`. The default constructor still passes mask 4095, so the nulls it hands over are replaced by defaults and never stored. `setMedia` still assigns media despite its parameter being named images. `toString` still prints `id=` for postId.

Some things still need a look. Presumably `i0.f` and `checkParameterIsNotNull` throw the same exception type with comparable messages, but I should confirm that before relying on it. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath. `checkParameterIsNotNull` may be deprecated on newer Kotlin runtimes, which is worth checking against the version in use.

The same renaming has to happen across the other model and UI classes that import these packages. Message, Dialog and the network fragment use `i0`, `v_2`, `@d` and `@e_2`, and some also use a `@y` class annotation that becomes `kotlin.Metadata`. Its `d1`/`d2` payloads stay untouched. I will search the project for the remaining uses so no file still imports the old packages.

Tests should pin the unchanged behaviour:
- setTags(null) and the constructor with a null content throw.
- setCity(null) and setCountry(null) succeed.
- Two instances with NaN lat are equal, and instances with 0.0 and -0.0 lng are not.
- Equal instances have equal hashCodes.
- The no-arg constructor yields postId -1, empty lists and empty strings, including for city and country.
- `copy` shares the passed lists by reference.
- `toString` keeps its current format.